The test suite's per-network detail screen needs to build on the network controller, but the controller can't be used from there today. It also never hears about placement changes after it starts, so the screen's instance lists stay at whatever was loaded at start-up. The controller should be usable by the screen code and keep its placement lists current. It should also accept placement data whose values may be missing.

Right now `TestSuiteNetworkController` is `internal`. The new detail-screen classes take it in public signatures: `AuctionAdHandler` is an open public class with the controller as a constructor property, and `NetworkStatusModel` holds a `lateinit` controller. Kotlin rejects a public declaration that exposes an internal type, so the controller has to become public. The controller already declares `placementChangeListener`, which forwards to `onPlacementChanged`. The init block only calls `updatePlacements` once with the handler's current placements and then `notifyTestMode`. Nothing ever subscribes the listener, so later placement changes never reach the controller. I'll register it with `PlacementManagerHolder.placementsHandler.addPlacementsListener` right after the initial fill and before test mode is reported. That keeps the ordering the comment describes, where placement lists are posted before test mode.

I'm also adding a `placementsListener` read-only alias for callers that expect that name. The listener is still never removed when the screen goes away, so unsubscribing still needs a look elsewhere. `PlacementMetadata.data` becomes `Map<String, Any?>`, because the instance details fed into it can probably contain null values. Since the data map takes no part in equality, this doesn't affect how instances compare. A test should check that a placement change raised by the handler after the controller is built updates its standard and bidding lists. It should also check that metadata carrying null values constructs and still compares equal when only `data` differs.